The local variable names in the SKU specification adapter are confusing. The tag flow layout is called `rlShopColor`, as if it were a colour-picker RelativeLayout, and the spec name label is `xUesuTv`, an unclear name. SpecAdapter has the same problem. Those names make the tag-selection code hard to read and maintain. I want names that say what each view actually is. Behaviour must not change.

In `convert`, SkuAdapter pulls two views from the holder. The first is a TagFlowLayout from `R.id.rl_shop_section`, stored as `rlShopColor`. The second is a TextView from `R.id.tv_xueduan`, stored as `xUesuTv`. The layout is set to allow at most one selection. The method copies the value list, sets the row's name on the text view, installs a TagAdapter whose `getView` inflates `tag_item2` against the layout without attaching it, and registers an OnSelectListener. The variable names say nothing true about these views. The first one wrongly suggests a colour section, and the second one's meaning is unclear. I'm renaming them to `tagLayout` and `tvSpecName`.

This is a pure local rename. Every use inside the method has to move together. That includes the reference captured by the anonymous TagAdapter's `getView`, which the inner class already uses without trouble. It also includes the reference inside the OnSelectListener body; that part still needs a look past the lines I have, so no stale `rlShopColor` survives to break the build. The view IDs `rl_shop_section` and `tv_xueduan` stay as they are, because renaming them would mean touching the XML layouts and other users of those IDs. I'm applying the same rename in SpecAdapter for consistency, and cleaning up misleading parameter names in a few other places along the way. No new test is needed beyond compiling and checking that tag selection in both spec dialogs behaves as before.